The activity's camera controller field is still named `cameraController2`. That name says nothing about the field's role. The controller owns the focus controller, the facing state, zoom and flash support, so it should carry a clearer name. Every click listener and test that reaches the camera through the activity has to use the new name consistently.

The activity exposes its camera controller as `cameraController2`, and many callers go through it. Click listeners such as FrontFlashClickListener, FocusModeClickListener, the zoom listeners and FlashToggleClickListener reach `focusController`, `isFlashModeSupported` and `switchLens` through it. The tests read `state.facing`, `getZoomRatio`, and the focus controller's `camera`, `lastPicturePath` and `exposureBracket`. The trailing "2" is unclear and hides the field's role, so I am renaming the field to `deviceController`. I am not keeping the old name as an alias, because two names for one object would invite drift.

This is a pure rename. The null checks on `focusController` stay exactly where they are, and no logic changes. In this test class, the capture test reads `lastPicturePath` and the bracketing test reads `exposureBracket`, and both must follow the new name. The field declaration in the activity and any other references still need a look so the build compiles. The existing assertions are the check: they should pass unchanged apart from the field name.